Code that reads or writes the logged-in user's session uses several inconsistent entry points, such as a nested UserCache on UserSession in the main presenter. We want one direct way to reach user and login info everywhere, so the code compiles and all callers share the same memory-then-cache behaviour.

Today MainPresenter writes the user and login info through UserSession.UserCache.setUserInfo and UserSession.UserCache.setLoginInfo. The Java UserSession keeps its state in static fields but exposes getUserInfo, setUserInfo, setLoginInfo and clearSession as instance methods on INSTANCE. Other callers use other forms: CURRENT_USER, instance.userInfo and INSTANCE.userInfo. I plan to make those UserSession methods static so Kotlin can simply call UserSession.setUserInfo. I prefer this to spelling out INSTANCE at every call site, which is noisy, and to keeping a UserCache wrapper, which is an extra layer over the same state. INSTANCE stays for Java callers.

In MainPresenter the order has to stay the same: the cache is written before CODE_REFRESH_USER_INFO is posted, so subscribers read the new info. A null response is ignored by setUserInfo, yet the event is still posted. SalesHomePresenter, UserInfoCache and the activities and fragments need the same call form. A test should check two things. A CODE_REFRESH_USER_INFO subscriber calling UserSession.getUserInfo gets the fresh value. After login, both LoginSession and UserSession.getLoginInfo return the saved login.